SOS mode does nothing when the saved Morse text is empty. The SOS pattern never uses that text, so an unrelated setting silently blocks the emergency signal. SOS should always start blinking, whatever the Morse text preference holds.

Right now SosBlinker.start stops any running timer, stores the context, then reads FlashlightPrefs.getMorseText and only creates and starts the DelayedRunner with SosTask if StringUtils.isEmpty says the text is non-empty. The code's own comment admits the SOS pattern does not use that text. So the gate is a leftover, probably copied from the Morse blinker, and it leaves SOS dead for anyone who has cleared the Morse text field. I could substitute a default text when the value is empty, but SOS has its own pattern and needs no text at all. The clean fix is to drop the check and always schedule the first tick at 300 ms. After that the imports of StringUtils and FlashlightPrefs in this file are unused and can go.

Everything else stays the same. The synchronized block still stops the old timer first, and later delays still come from the pattern. A test should set the Morse text to an empty string, start SosBlinker, and assert the LED is on after 300 ms.